After rotating the device, the verse page's dynasty tabs come out wrong. Each dynasty appears more than once, and tab rows pile up. The wanted outcome is that after a configuration change the home page finishes loading with no leftover dialog showing, and the verse page shows exactly one tab per dynasty. When there are no poems, it should show no tabs and not crash.

Today MainVerseFragment observes shiCiChaoDai, chaoDaiAuthor and chaoDaiShiChi with the fragment itself as lifecycle owner. It also appends a tab for every name on each emission and never clears the old ones. When the view is rebuilt (after recreation, or when the view is recreated while the fragment lives on), observers bound to the fragment outlive the view. They pile up and keep writing to stale or duplicated tab layouts, so the same dynasty ends up as several tabs. The observer also reads it[0] without checking, so an empty list would throw. I'll move all three observers to viewLifecycleOwner. That ties them to the view, not the fragment. I'll also clear the tabs before adding, so any re-emission replaces them instead of appending, and return early on an empty list before asking for authors and poems. Because clearing happens first, the clear still runs on an empty emission. The view model probably needs a lifecycle owner too, so createViewModel sets it. Its use elsewhere still needs a look.

The test builds SplaceMainActivity and waits for the home model's loading to finish. It then recreates the activity, waits again, and checks that the latest dialog is not showing. After switching to the verse page it asserts four tabs in secondTabLayout1. A second test clears the database and expects zero tabs and no crash.